The Firebase core test casts the options returned from the initializeApp host call to a type with the unclear name `ud0`. Please use a readable, meaningful type name for the options message so the test and the related code are understandable and maintainable.

Right now `dartInitializesAnAppWithItsOptionsThenDeletesItByName` calls "FirebaseCoreHostApi.initializeApp" with the name "tv" and an options list. It checks that the reply's first element is "tv" and reads `projectId` from the second element after casting it to `ud0`. The name tells a reader nothing, even though the object is clearly the options message that comes back over the host channel. I am renaming that class to `FirebaseOptionsMessage`, which says what it carries and fits the "FirebaseCoreHostApi" naming.

Because the test casts directly to the class, every reference has to move with the rename. That includes the class definition itself and the codec that builds it, which I still need to check in the other files. The `projectId` field keeps its name, so the assertion expecting "demo" is unchanged. The test should go on pinning down that the reply holds a typed options object carrying the project id that was passed in. The remaining checks stay as they are: `FirebaseApp.getInstance("tv")` reports "key-1" as its API key, and `initializeCore` lists "tv".